Several headquarters marketing screens offer the wrong actions. Opening an existing headquarters shop activity from its list should give a view with a 修改 button and no 提交 button, because submitting from a view would edit or delete the activity. The headquarters presell view should offer an order entry labelled 查看订单. Headquarters coupon rows should not show a share icon that does nothing. On the seller side, a presale's orders should be reachable from the presell's own view through its 查看订单 entry, and that list should show only that presale's orders.

The headquarters shop activity test currently stops once it has checked the list row's "关联门店：城东店" text. It never opens the row, so nothing covers what the view offers. I want to keep the opened HeadquartersShopActivityActivity in a variable, tap the row, and take the next CreatHeadquartersShopActivityPartActivity. Then I assert that btn_one reads 修改 and is shown, and that btn_add_submit is not shown. I use isShown rather than a plain visibility check because it also fails when a parent container is hidden, which is what the user actually sees. In the presell test I add a check that ly_group_order reads 查看订单. In the coupon test the row's img_share must not be shown, since a share button with no behaviour is misleading.

The seller-side ORD-05 test currently builds AdvanceSaleOrderListActivity directly with goodsId, advanceSaleId and title extras, and it lays out the pager by hand. That proves the list filters by advanceSaleId. It does not prove a user can reach the list, or that the right extras are passed along the way. I would rather seed an advanceSales row for AS1 and open PresellActivity. From there I tap the first row, reach CreatPreSellActivity, assert that ly_afterSale reads 查看订单, and tap it to arrive at AdvanceSaleOrderListActivity. This way the existing AS1-versus-AS2 filtering assertions run on the real navigation path.

The seeded presell needs an end time in the future, so it probably counts as running, and it needs a spec entry so the view can render. I idle the main looper so the recycler lays out before I tap it. The view screens and layouts themselves probably need matching changes, and those still need a look.